The login-gated click helper sends logged-out users to a login route written inline as a full gateway URL, so it drifts from the shared route definitions. Login should go through the shared login route. The close-page helper should also compile against the now-generic base activity.

Today doOnClick checks MMKVUser.isLogin() on each click. When the user is not logged in, it calls navigation with a hard-coded gateway URL string. Every other place that opens login probably resolves the route through the shared path index. This one literal bypasses that, so a host or path change would leave it stale. I'm swapping it for the LOGIN entry on PopCoinRouterPathIndex. That keeps the logged-in branch unchanged and keeps the check at click time rather than at attach time. I still need to confirm that the constant resolves to the same login page.

closePage tests `it is BaseAppcompatActivity`. Since BaseAppcompatActivity now takes a type parameter, that raw check no longer compiles. A star projection, `BaseAppcompatActivity<*>`, matches any instantiation without needing the concrete argument, and finish() needs nothing typed. Other callers of the base class probably need the same fix.

A test should pin two things. A logged-out click navigates to the LOGIN route and does not run the block. closePage finishes any subclass, whatever its type argument.